The video list's settings menu does not agree with the rest of the player. "Auto play next" is saved as a submenu index, but the player reads a true/false value. The sort choice is saved as a submenu position (0–3), but the video database reads its own sort codes. So choices made in the list either do nothing or sort the wrong way. The list should save auto-play as the on/off value the player reads and save sort order in the database's codes. The menu should show those stored values correctly. The list also has to build against the shared feature flags and cloud helper in their new form.

Today the list view treats both settings as menu positions. `setAutoPlayNext` saves the submenu index under "autoPlay". `onPrepareOptionsMenu` reads it back as an int with default 1, and 0 means on. The sort handlers call `sortBy(0)` through `sortBy(3)` for name, date, size and type. The menu then checks item `sortorder` directly when the value is between 0 and 3, defaulting to 0. The player reads "autoPlay" as a boolean, and VideoDB reads "sortorder" with name as 2, date as 1, size as 3 and type as 4. So the values the list writes are probably misread on the other side.

For auto-play I want the stored value to be the boolean itself. `setAutoPlayNext` will save `which == AUTO_ON`. When the menu is prepared, it will read `loadBooleanKey("autoPlay", false)` and turn that back into `AUTO_ON` or `AUTO_OFF`, so the checked-item logic below stays as it is. Unset still shows as off, as before. The split view does the same read, so both list styles agree.

For sorting I could just change the literals in the four case arms. But the menu also has to go from a stored code back to an item, and two separate hand-written mappings would drift apart. A single array indexed by submenu position, holding {2, 1, 3, 4}, serves both directions. The handlers pass `SORT_ORDER_OF_ITEM[i]`, and preparation loops over the array to check whichever item matches. The default becomes 2, so with nothing stored "name" is checked, matching what 0 used to mean.

Old stored values are the risky part. A leftover sortorder of 0 matches nothing, so no item is checked until the user picks one. Leftover 2 or 3 now map to different items than before. A previously saved int under "autoPlay" read through a boolean getter could fail, depending on how SharedPreference handles the type mismatch. That still needs a look, and may need a migration or a tolerant read.

The rest is keeping this file compiling against the shared code:
- `Feature` moves to its common package, and its flags are renamed, so `G_PLAYING_VZW` becomes `PLAYING_VZW` in `openAppInApp` and `F_MULTIWINDOW` becomes `MULTIWINDOW` in `isMultiWindow`.
- `VideoCloudUtil` is obtained through `get(context)` rather than constructed.
- Its content checks and deletes take URIs, so the delete loop builds a cloud URI from `VideoCloudUtil.VIDEO_URI` and the id. If that is cloud content it deletes through the cloud helper. Otherwise it hands VideoDB a URI built on `EXTERNAL_MEDIA_DB_URI`, since `deleteVideo` now takes a URI too.
- Opening a cloud item builds its URI from `VideoCloudUtil.VIDEO_URI` instead of `VideoDB.CLOUD_DB_URI`.
- The cursor adapter, split view and main tab get the same treatment in step.

Tests should pin down the following:
- Each sort item writes 2, 1, 3 or 4 respectively.
- Each of those stored codes checks the matching item.
- An empty preference checks name.
- Choosing auto-play on stores true and off stores false, and unset shows off.
- Deleting a mixed selection routes cloud ids to the cloud helper and local ids to VideoDB with the right base URIs.